When auto-login finishes, AutoLoginCallback hands its success or failure intent to a local broadcast manager method with the unclear name `a`. Other login code uses the same call. The broadcasts should go out through the manager's real `sendBroadcast`, so that screens listening for auto-login results receive them as intended.

AutoLoginCallback builds an Intent whose action is `LoginConstants.actionAutoLoginSucceed` or `actionAutoLoginFailed`, depending on `success`. It then passes the intent to `GroupContext.getLocalBroadcastManager().a(intent)` in two branches: the plain success path and the reset-login path that goes on to try a login with no uin. I can't tell from the name what `a` does, and receivers rely on these actions. So I'll call `sendBroadcast(intent)` in both places. The intent construction and the log messages stay as they are.

The same `.a(...)` pattern appears in LoginInitializer for the login-finished and logout-finished broadcasts, and in ClientObserver for config updates and re-login. Those need the same switch to `sendBroadcast` so the code is consistent. Nearby renames also need to land, such as `update` becoming `updateFrom` and `LoginManager$LoginStatus`. A test should check that a receiver registered for the auto-login actions actually gets the succeed or failed intent from each branch.